The class that holds a push message's task_id, seq_id and push_timestamp keeps them in fields with unclear names. In the class these are a_4, b_4 and c, and in its builder they are a, b and c. The builder's c(String) writes field a, and a(String) writes field c, so anyone reading or changing the code has to trace every line to learn which value goes where. I want each field to say what it holds, with no change in behaviour. The public method names, the JSON keys and the empty-string defaults must stay exactly as they are.

The constructor takes builder.a, builder.b and builder.c and copies them into a_4, b_4 and c. Each one becomes "" when TextUtils.isEmpty is true. The getters cross the names over: d() returns a_4, which is the task id, c() returns b_4, the seq id, and b() returns c, the push timestamp. e() puts the three values into a HashMap under "task_id", "seq_id" and "push_timestamp" and turns that into JSON. The String constructor reads them back with optString. On an exception it logs "platformExtra parse error" through the class's tag d. The builder is worse. b(seqId) sets b, but c(taskId) sets a and a(pushTimestamp) sets c, so one letter means different things in the builder and its setters. The only thing that makes the mapping clear is a comment, and the old class doc only works by pairing the letters with their meanings.

I plan to rename the fields to taskId, seqId and pushTimestamp, in both the outer class and the builder, and change nothing else. It would be tempting to rename the public methods too, such as d(), c(), b() and the builder's a/b/c setters. But code elsewhere in the project probably calls them, and the task says the public names must stay. So I leave the methods alone and keep the builder's comment that says which setter sets what. Now that each setter assigns a field with a clear name, the comment can be checked at a glance. I will reword the class doc so it no longer mentions the old letters.

Some cases need care. The constructor's empty-to-"" rule must still apply to every field. The JSON keys must not move, because stored or sent strings depend on them. The parse path has to assign each key to the right renamed field. It reads push_timestamp before seq_id, and that order does not matter, but getting a pair swapped would. The same naming problem shows up in the abstract request class, with a_4 as the tag and b_4/c as task and seq id, and in the two executors. I will rename those fields as tag, taskId, seqId, executor, instance and threadNumber, and keep their methods. I will also rename the private d(Context) there to sendRequest, because it is confusing next to the abstract d(). Any subclasses that read the protected fields still need a look.

A test should build an instance with distinct task, seq and timestamp values through the builder. It should check that d(), c() and b() return the task, seq and timestamp values in that order. It should then pass e() through the String constructor and check that the same getters still return the same values. It should also check that null or empty inputs give "" and that the JSON uses the three original keys.